The balance presenter talks to Realm and the shared helpers through calls with opaque one-letter names such as `Realm.m()`, `.a(...)`, `.b(...)`, `.e()` and `.f()`. `SPApplication.getUserId` and the `CalendarUtils` time-clearing helpers are named inconsistently with the rest of the project. You cannot tell whether a query filters by equality or by a range, or whether a call opens a transaction or saves an object. Other presenters are being brought onto the normal Realm API and the shared helper names. This one should follow, with identical filtering, date ranges and saving behaviour, so it stays readable and reviewable.

Right now this presenter does three things against Realm. When the initial balance changes, it looks up the current user's undeleted AccountBook and saves the new value, with `setUpdateTime` and `setDirty`. It sums income and outlay over all undeleted BookItemRecords of the current book and user. It sums them again for a window that starts today at midnight and ends at midnight on the first of next month. Every one of these calls goes through single-letter methods. That is the whole problem: the behaviour is correct, but nobody can check it by reading it.

The one-letter names are overloaded and mean different things depending on arguments and position. I have to map each call by what it does, not by its letter.

- `realm.b()` with no argument opens a transaction. `realm.b(accountBook)` saves the object, so it becomes `copyToRealmOrUpdate`. `realm.c()` commits.
- On a query, `.a(field, value)` is an equality filter. `.f()` returns the first match. `.e()` returns all matches.
- For the monthly window, `.b("date", start)` is an inclusive lower bound, so it becomes `greaterThanOrEqualTo`. `.c("date", end)` is an exclusive upper bound, so it becomes `lessThan`.
- The same letters carry other meanings elsewhere. In HomePresenter, `.f("update_time")` is a sorted find-all rather than find-first. In StatisticsPresenter, the upper bound is `.d`.

So a blind search-and-replace is out. Each call gets translated on its own. The half-open date range in particular has to stay half-open, or records dated exactly on the first of next month would start being counted.

I'm renaming rather than wrapping the opaque calls in a local helper. The neighbouring presenters already use `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst` and `findAll`, and a wrapper would just add a second vocabulary. Alongside that:

- The user lookup moves to `SPApplication.getCurrentUserId`, which the other presenters now use.
- The calendar clearing moves to `CalendarUtils.toStartOfDay`, replacing the old pair of `clearTimeOfDay` and `clearMilliseconds`. I need to confirm `toStartOfDay` zeroes milliseconds as well as hours, minutes and seconds, or the start bound could drift by a fraction of a second. Calling it twice on the same calendar is probably harmless if it is idempotent, but the second call adds nothing.

Other parts of the project have to match. Every caller of `getUserId` and the old `CalendarUtils` names needs updating, or those helpers need to remain available. The Realm import in this file should resolve to the proper `Realm` and `RealmResults` types, as it does in StatisticsPresenter. The null check around the AccountBook still skips the transaction when no book matches. The realm is still closed at the end of the update method. A test should pin down these points:

- With no matching book, updating the balance writes nothing and does not throw.
- With a matching book, the initial balance, update time and dirty flag persist.
- The total sums only undeleted records of the current book and user.
- The monthly sum includes a record dated today at 00:00.
- The monthly sum excludes a record dated at 00:00 on the first of next month.
- On the 31st of a month, the end bound lands on the first of the next month rather than being clamped.